Config pushes (msgType 1) are each applied from their own coroutine launched on the IO dispatcher. When several pushes arrive close together, nothing guarantees they are applied in arrival order, so an older config can overwrite a newer one. Pushed escape configs should be applied one at a time, in the order they arrive, by the application's single long-lived IO collector.

Today Dispatcher.dispatch merges the localSearch, switchConfig and terminalAggrConfig params into an EscapeConfig, with later params overriding earlier ones. It then calls BuildersKt.launch on AppCoroutineScope with Dispatchers.getIO() and ConfigEmitter.INSTANCE.emit. Every push is a separate coroutine, so two quick pushes run concurrently and can finish in either order. IoDispatchBlock already runs a collector on the IO dispatcher that never returns, so the shared flow it collects is the natural single consumer. Instead of another launch, or a mutex around the emit, I post the config with a non-blocking tryEmit from this Java static method. I drop the kotlinx imports and make IoDispatchBlock's collect lambda call ConfigEmitter.INSTANCE.emit(it).

The bus is a MutableSharedFlow with extraBufferCapacity 16 and no replay. A push that comes before IoDispatchBlock subscribes is probably lost, and tryEmit drops a push if the buffer is full. I still need to check when the collector starts. A test should send two pushes back to back and check they are applied in order, that only non-empty fields are applied, and that a later param still overrides an earlier one.